When a result point is edited, the saved copy of its old state still counts as a result of the task's process. When a checker confirms the task, the notification lists that old value next to the corrected one. The old state should appear only in the corrections history, as originally entered, with its original fix date.

Right now `edit` copies the point with the `DesktopSweepPointV2` copy constructor, saves the copy through `ResultsManagementService.saveResult` and adds it to `getCorrectionsHistory`. The copy keeps the process of the original. So once it is saved, anything that collects the process's results probably sees it as a second result. On confirmation the checker would then be told about the stale value as well as the current one. The copy's fix date also probably does not match the original's, so the history entry does not record when the value was really fixed.

I fix this at the one place where the history copy is made. Before saving, I clear the copy's process and give it the original's fix date. The other option is to filter history entries out in every reader of process results. That spreads the rule around and is easy to miss. The confirmation test should enter 6.0, edit it with a reason, save 6.5 and confirm. It should then require the notification description to name only the corrected pH value, with nothing but a full stop and a space after it.